The text-choose screen in the dictation tool no longer builds against the current shared modules. The preferences store, the round layout widget, the tracking helper, the book status holder, the presenter, the view interface and several activity launchers have been reworked, and this activity still calls them the old way. It needs to compile and run again against those APIs while behaving as it does today: book loading, saving the user status, the child-job button and its tracking, the lamp-version dialog, feedback routing by subject and the my-words guide bubble.

Today TextChooseActivity reads and writes the dictation guide flags through getter and setter calls on BizSharedPrefs. It imports RoundLinearLayout from the commonui uibase package and reads `bookId` as a property on the shared BookChooseStatusHolder status. It implements view callbacks named onSaveUserStatusSuccess, onSaveUserStatusFailed, onBookClicked, onSelectionEmptyChanged and onLampUnSupportChildListenTask. On the presenter it calls saveUserStatus with `optionsChanged`, getTextSelectInfo, requestChildListenTask and the childId/parentId properties. None of these fit the reworked modules anymore. The sibling Chinese activity and the words-select and dictation activities are being moved to the same APIs, so this file has to follow.

The guide flags are now Kotlin properties on DictationToolPreferences: hasUsedDictation and isShowingDictationGuideBubble. So markDictationStarted, endDictationMode, createMyWordsGuide and refreshMyWordsEntry assign and read them directly, and the conditions stay exactly as they are. Slideability goes through setSlideable instead of the `slideable` property. The status holder exposes getBookId(), so every loadBook and createTextSelectInfo call, and the unchanged-book check in onBookChanged, use it.

The view callbacks keep their bodies and only take their new names. The save-failed toast moves to showLoading4. The save-success reset (dismiss the dialog, disable the buttons, clear the selection, reload the book) moves to hideLoading3. The book reload with the guide refresh moves to showEmpty, which the loading pass in the fetch path now calls when a knowledge tree is already cached. onSelectionEmptyChanged becomes onSelectionStateChanged. The lamp-unsupported dialog now hangs off onBackClicked. I don't know why those names were chosen, and some of them read oddly. I'm matching the interface rather than adding adapters in the activity, because the base class drives these callbacks and wrappers would just leave the same method reachable under two names. showData takes a List instead of a MutableList to match the base override, and getPageInfo needs `!!` on curPageInfo since the return type is now non-null. The lazy init right above it sets the field first, so that holds.

The other call sites follow the same pattern. The tracking calls become logAssignmentShow, logAssignToLampClick and logLampLowVersionShow. Feedback goes through openSubmitFeedbackPage, and the subject-1 routing stays. The child-job button calls checkLampVersion, and the history entry and onNextClicked pass childIdWithListenTask and parentIdWithListenTask. MyWordsActivity.launch and WordsSelectActivity.launchForListenJob replace the old start methods, and the stage and id arguments stay the same.

The one place I'm unsure of the meaning is onStop. It used to pass `optionsChanged = true`, and saveUserStatus2 takes `isSilent = true`. I'm assuming that's the equivalent "don't treat this as a user edit" save, but I still need to check the presenter to confirm it doesn't turn the success callback into a full reload on every stop. The comment above it still names optionsChanged and probably needs updating too. Likewise onBookChanged now calls saveUserStatus2 with only the user status, so I should check the default for isSilent. It needs to give the visible save-then-reload path the old call gave.

A test should check the following. The screen builds and opens. Stopping it saves the status without clearing the selection. Changing the book triggers one save, then the dialog is dismissed and the book reloaded. Picking the same book with the same status just closes the dialog. The first dictation sets both preference flags and disables sliding while the bubble shows. Opening my words clears the guide flag and restores sliding. Feedback goes to the Chinese entry only when the subject is 1. The lamp-version path shows the low-version dialog and logs its show event.